LaunchModeCoroutine, the coroutine body that runs a launch action once and then calls onDone, is built on a project-local SuspendLambda base. The other coroutine bodies are being moved onto the standard Kotlin coroutine machinery. This one should match them, so that all launch logic runs on one consistent base with the standard create signature.

Today LaunchModeCoroutine extends app.suspend.SuspendLambda and overrides a create method that takes the Continuation first and the receiver second. invoke casts p1 to CoroutineScope, calls create with the continuation and the scope in that order, and then runs invokeSuspend with Unit. I am moving the sibling bodies onto kotlin.coroutines.jvm.internal.SuspendLambda: UpdateSnoozeCheck, ViewModelTask, NormalPuzzleRequest, TonePlaybackJob, ToneEffect and BringIntoViewContinuation. The standard base declares create(Object, Continuation), with the value first. If I only swapped the import, the old override would no longer match anything, and @Override would fail the build.

So I swap the import, reorder create's parameters to (Object obj, Continuation completion), and swap the arguments at the call in invoke. The body of create stays the same: it still builds a new LaunchModeCoroutine from action, viewModel, onDone and the completion. invoke still returns Unit directly because the body never suspends. A test should run invoke with a scope and a continuation for each action value and check that onDone fires exactly once. Any remaining users of the old base class still need a look.